StartupTasks builds its background pipeline through an RxJava entry point and single-letter operator names (c_2.a, .b, .a) that are unclear and don't match the public RxJava API the rest of the app is using. It should use the standard Observable calls so the code compiles against the real library and can be read and maintained.

Today execute() starts from c_2.a(""), chains .b with a Func1 that calls runStartupTasks() and returns null, then applies .a(Schedulers.a()) and .b(Schedulers.a()), and finally .a with an Action1 that passes the result to handleResult. It imports rx.c_2, a type whose role is unclear. The chain's shape reads as just, map, subscribeOn, observeOn and subscribe. I'll confirm that the Schedulers.a() calls resolve to the io scheduler before mapping them. The same substitution is going into WelcomeActivity and SystemSyncManager, so I'll keep the naming consistent with those.

The behaviour must not change. Startup work still runs once on the io scheduler. The null result still reaches handleResult. As the comment says, errors still land nowhere useful. I'm only renaming, so I won't add error handling here. Beyond the import swap to rx.Observable, only the chain in execute() needs editing in this file. A test would check that runStartupTasks runs off the main thread and that handleResult receives null.